When a user picks a delivery address on the UBI insurance payment confirmation screen, the address only appears on screen. The insurance order on the server is never updated with it. The order should record the chosen recipient name, phone and address before payment, as the separate UBI address screen already does.

Today, when an address comes back into UbiConformPayActivity, the code only shows the address layout and fills vUserName and vAddress from the receiptName, receiptPhone and receiptAddress fields of addressBean. Nothing goes to the server. So the order identified by ubiData.orderId can be paid without the address ever being attached. UBIAddressActivity probably already sends this through the ubiImprovingInsuranceOrder request. I'll reuse that same PackagePostData builder and endpoint instead of inventing a new call or pushing the user through that activity. I'll pass empty strings for the arguments this screen doesn't collect, matching that screen's call, which I still need to check.

I'll show a progress HUD keyed "ubiImprovingInsuranceOrder" and post with OFBaseBean as the response type, so I need to import it. The existing network callback has to dismiss the HUD for this tag and handle failure, and that handling still needs a look. Null name or phone values get passed through as they are, so I need to confirm the builder accepts them. A test should check that choosing an address fires exactly one request carrying the order id and the chosen fields.